In the LFS uploader, the size parameter of `uploadFile` is named `totalSize`, the same as the class field that holds the aggregate total. It actually carries one file's own size. The shadowing, and the terse locals in the total-size helper, make progress reporting easy to misread. The names should say what they hold, with no change in behavior.

Right now `uploadFile` takes a `long totalSize` and passes it to `progressHandler.progress` along with the file path. The comment there already says that argument is this file's own size from the listing. The class also has a field `totalSize`, so inside the method the parameter shadows it. A reader can easily think the aggregate is being reported, or later "fix" it to use the field. `getToalSize` has a similar problem on a smaller scale: it sums `Long.parseLong(getSize())` across the list using a local `s` and a loop variable `allFile`. Those names say nothing about what they hold, and `allFile` wrongly suggests a collection.

I'm only renaming: the parameter becomes `fileSize`, and the helper's locals become `size` and `tFile`. Because callers pass the argument by position, they probably need no change, though the call sites are worth a quick check. I'm keeping the misspelled method name `getToalSize` out of scope so this stays a pure rename inside method bodies. There's no logic change. A test, if any, should confirm that `progress` still receives each file's own size and not the running total.